The string-table class that the UI uses for typeface names is moving. It now lives in the app.ble.scan package, and its lookup method is renamed from decodeString to resolveName. The third onboarding page still imports app.strings.StringTable and calls decodeString for its four text views, so it no longer builds. It needs to use the new location while keeping the same typefaces.

At the moment InfoPage3Fragment inflates dialog_info_page3 into an Info3ContentBinding. It then sets text1 through text4 to typefaces that FontCache.getTypeface returns for names looked up through StringTable.decodeString with four long keys. The table class has moved to app.ble.scan and exposes resolveName instead, so the old import and method name are dead here. I will repoint the import and switch the four calls to resolveName. The keys stay exactly as they are, because each one selects a specific entry and changing any would give the wrong font. I am not adding a compatibility alias under app.strings. Every caller is being updated to the new name anyway, and an alias would leave two entry points to keep in step.

The same edit is already in InfoPage1, InfoPage2 and InfoPage4, FaqDialog, InfoDialog, TermsDialog and HouseholdHowtoActivity, and is needed in whatever else still imports the old package. I will search for any remaining decodeString references. A useful test would inflate this page and check that each of the four views gets the same typeface it had before.